A mining process created without any sync schedule gets no scheduled re-sync today, so its KPI threshold alerts are never evaluated or mailed. Such a process should default to a nightly (DAILY) sync, and alerts should fire on that re-sync like they do for scheduled processes.

The existing messaging job tests create processes with an explicit schedule and check that a re-sync mails threshold alerts once per period. When the schedule argument passed to MiningProcessJobsTest.create is empty, the process probably ends up with no sync schedule at all. Then nothing triggers the re-sync path that evaluates KPI thresholds, so alerts silently never go out. I want creation to fall back to a DAILY schedule rather than leaving it blank. That way phq_businessProcess_getSyncScheduleForMiningProcess reports a real frequency, and the normal sync flow, alerting included, applies. Where exactly the default is applied still needs a look, and that is where the code change goes.

The test should create a process with an empty schedule. After taking the first scope from phq_scopeOverview_getAllScopesForProcess, it asserts that the schedule's frequency is "DAILY". Next it attaches an alerting count KPI on "Ship Goods" to that scope. Last, it checks that resync output contains "Threshold Alert for MsgJobs unscheduled count". This pins down both the default and the resulting alert.